Several helpers this fragment depends on, namely the server-info manager, the account manager and the base fragment's component accessor, now expose their values as Kotlin properties instead of getter functions. ManageSignatureFragment still calls them the old way, so it no longer matches the new API and probably does not compile. The fragment needs to use the property style, with signature behaviour unchanged.

Today the fragment reads `MailPlusServerInfoManager.isSupportMultipleSignature()` once when it is constructed. It gets its Dagger component through `getUserFragmentComponent()` in `setupFragmentComponent`. In `setupWebSignature` it loads the SMTP list with `mAccountManager.getSmtpAccountList()`. When the address is null or not found in that list, it falls back to `getSmtpDefaultAccount()`. Those members are being turned into properties: `isSupportMultipleSignature`, `userFragmentComponent`, `smtpAccountList`, `smtpDefaultAccount`. Other callers such as SingleMessageViewFragment, MultipleMessagePagerFragment and the work classes are being moved the same way. So the fix here is the matching switch at each call site. Keeping Java-style getter wrappers would just leave two ways to read the same value.

Semantics must not shift. The multiple-signature flag is still a field initializer evaluated once at construction. The fallback logic keeps both branches: a null address and an unknown address each end at the default account. I should check that `smtpDefaultAccount` still has the nullability that `showWebSignature` expects. Any other accessors in the rest of this file also need the same treatment. A test should confirm that a null address, a matching address and a stale address each pick the right SMTP account, and that injection still happens in `setupFragmentComponent`.